The game canvas's quiz and scoring fields carry misleading names. The question and answer banks are called menuLabels, buttonLabels, messageTexts and ruleTexts, and the easy "already asked" flags are called disabledFlags. The canvas is being given names that match what the fields hold, and the resources test, which reads these fields by name through reflection, has to keep working once they are renamed.

The resources test walks questions 1 to 21. Below 5 it uses the easy bank, below 9 the medium bank, and otherwise the hard bank. It looks up each bank with Host.get by field name, and the names it uses are menuLabels/menuHints, buttonLabels/ruleTexts and messageTexts/helpTexts. It also gathers the first four easy questions from menuLabels and counts used flags through disabledFlags. Those names say nothing about what the fields contain. In GameCanvas they become easyQuestions/easyAnswers, mediumQuestions/mediumAnswers, hardQuestions/hardAnswers and easyUsed. After that, every reflective lookup under an old name would fail at runtime instead of at compile time, so the strings in this test have to follow.

I only swap the string literals. The index arithmetic stays as it is, with k set to q-1, q-5 or q-9. The "COMBIEN FONT" pattern check stays, and so does the flags() count over the boolean array. Nothing in the test's logic changes. I keep the casts to String[] and boolean[], since the renamed fields keep those types. Alongside this, GameTest and PlayTest move to questionNumber, mobsLeft, valuePerMob, roundEliminated and topMoney*, which keeps every test in step. The test still needs to pin down that each bank holds the right kind of question, that the four easy questions are not picked again, and that the easy used-flag count grows as questions are drawn.